In the check-price list adapter, the local variable holding the owner TextView is named with a leading capital (TvOwner). That breaks the project's lowerCamelCase naming for locals and makes it read like a type name. The same problem appears in the sibling detail adapter. The variable should follow the usual naming, matching its neighbours such as tvArea and tvDealPrice, so the code is consistent and easier to read. Behaviour must not change.

In convert, the adapter looks up R.id.tv_owner into a local called TvOwner, while every other view local there (tvHousesType, tvArea, tvDealPrice, tvHousesPrice) is lowerCamelCase. TvOwner is used to get the context for loading the ic_more_right drawable and for the dp2px bounds of 5 by 7 dp. It is also the target of setCompoundDrawables and of the two setText branches. The positive branch shows ownerCount + "位业主提供" and the zero-or-negative branch shows "暂无业主提供". The capitalised name is only a style slip, but it misleads readers into thinking TvOwner is a class.

I'll rename it to tvOwner and update every use: the declaration, the ResourcesCompat.getDrawable call, both dp2px calls, setCompoundDrawables, and both setText calls. It's a pure rename of a method-local, so nothing outside convert can depend on it. I'm not adding a field or helper, just fixing the name in place. I'm applying the same treatment to the detail adapter's capitalised locals (TilBuyTime, TvRemark, IvUs and the rest) at the same time, so both adapters read alike. The check that matters is that the file still compiles with no leftover TvOwner reference. There's no behaviour to test. At most, an existing screen check that the owner text and arrow still render for counts above zero and at zero would confirm nothing shifted.